The interstitial ads test builds a plain platform Activity and hands it to SayKit for initialisation and attachment. SayKit now probably expects an AndroidX ComponentActivity, so this test no longer compiles or runs as intended. It should exercise the ad flow with the activity type SayKit supports.

Right now the test builds a bare android.app.Activity with Robolectric, calls setup(), and passes it to SayKit.initSharedModule and SayKit.attachActivity before initIfNeeded. Other files change along with this one, and the likeliest reason is that SayKit's attach and init entry points now take a ComponentActivity, probably for lifecycle or activity-result features. A raw Activity would then fail to compile here, or skip that behaviour. I'll still check the SayKit signatures to confirm.

The fix is to build ComponentActivity itself through Robolectric.buildActivity and keep the setup() call and the rest of the test as they are. Using the stock ComponentActivity avoids adding a test-only subclass. The test dependencies probably need androidx.activity, and Robolectric has to be able to launch ComponentActivity under the test manifest and theme, which needs a look. The server URL metadata and the interstitial assertions stay the same, so the test should still confirm that ads load and show once the activity is attached.